Code across the car fragments calls RecyclerView, LinearLayoutManager, LayoutManager and item-animator members under opaque names such as O0000oO, O0000oOo, O00000o and O000000o. In HomeNewCarFragment this covers the jump-to-position logic, the sticky-bar scroll listener and the pending-scroll alignment. Nobody can tell at a glance what these calls do, so the scroll code is hard to review and easy to break. These calls should use the standard, readable RecyclerView API names, with scrolling, sticky-bar and alignment behaviour left exactly as it is now.

In HomeNewCarFragment, scrollToPosition reads the first and last visible positions through layoutManager.O0000oO() and O0000oOo(). If the target is at or above the first position, or past the last, it jumps with mRecyclerview.O00000o(position). Only in the past-the-last case does it also record scrollTargetPosition and set pendingScroll. A target that is already visible is aligned by scrolling by the top of the child at position - first. The scroll listener is registered through O000000o, and both it and the later alignment block use O0000oO() for the first visible position. Going by how they are used, these names map to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addOnScrollListener.

I am renaming the calls only and leaving the logic alone. The key point is that O000000o is overloaded. On a RecyclerView it means addOnScrollListener when passed an OnScrollListener, and addItemDecoration when passed a decoration. On DefaultItemAnimator it means setSupportsChangeAnimations. So each call site has to be mapped by its argument type, not by its name. O0000oOO also appears elsewhere, and from its use it is probably findFirstCompletelyVisibleItemPosition. It must not be folded into findFirstVisibleItemPosition.

Other fragments have the same calls: CompleteParamsFragemnt, SerialListFragment, CarAppraiseFragment and likely more. They should be converted together so no opaque calls remain. The alignment code must keep reading the first visible position the same way scrollToPosition does, so the index offset matches. Its bounds check on getChildCount stays as it is. To test, a manual or instrumented check should jump to a visible target, a target above the viewport and one below it, confirm the pending alignment lands the target at the top, and confirm the sticky bar still toggles as before.